The device-setting reply beans, such as PositionShiftBean, expose public setters on the reply and on its nested params, so app code can overwrite data the device sent back. These replies should be read-only after parsing, with getters only and easier-to-read type references.

PositionShiftBean holds a params field of its nested ParamsBean type, which has one Enable flag. Both levels have public setters: setParams on the outer bean and setEnable on ParamsBean. The field, getter and setter all spell the type out as com.dev.config.bean.PositionShiftBean.ParamsBean, even though the nested class is declared in the same file. These beans describe what the device sent back, so the setters only open a way for callers to change parsed replies. I'll remove setParams and setEnable, keep getParams and isEnable, and refer to the nested type by its short name. The same edit is needed across the sibling reply beans, such as WorkModeBean and FaceDetectBean. Where a bean's params are never read, as in LightCompensationBean and ExternAlarmBean, I'll strip it to the bare subclass.

The risk is code elsewhere that still calls these setters, for example to build a fake reply in tests or to patch state locally, so I need to search for those calls. Filling the object should not depend on the setters. The JSON parser probably writes to the fields directly, but I need to confirm its setup. A test should check that parsing a sample reply still sets params and the Enable value, with no setters left.